When rejecting a service fails, the error message reports something useless instead of the real cause. For non-2xx responses it shows an object reference where the server's error text should be. For 2xx statuses other than 200 it references an error body that carries nothing. Users and logs need meaningful "Error HTTP:" messages to diagnose rejections.

In HttpRechazarServicio, after loRetrofitCall.execute(), only an exact 200 stores the body via setHttpResponseObject. Every other case calls subSetHttpResponseIdMessage with ERROR_MSG and "Error HTTP: " followed by loResponse.errorBody(). Concatenating the ResponseBody object gives its default toString, not the server's text. On the successful-but-not-200 path, errorBody() is probably null anyway, because Retrofit only fills it for unsuccessful responses. So that path would print "null".

I'll split the two cases. For non-200 2xx responses I'll report loResponse.code(), since the status is the only meaningful detail there. For non-2xx responses I'll call errorBody().string() to get the actual server message. string() can throw IOException, so I still need to check that the surrounding try already handles that. It probably does, since execute() throws it too. I also need to check whether errorBody() can be null here. The comment needs updating to describe the new behaviour. Tests should check that a 204 yields "Error HTTP: 204" with no stored object, and that a 400 with a body yields that body text after the prefix.